When a DpoContainer's Dpo is set for the first time, the listener forwarding that hooks the container's DPO property change currently dereferences the old Dpo unconditionally. If the container starts out with no Dpo, the first switch carries a null old value, and the value, data, state-change and named-property forwarding methods all throw a NullPointerException instead of attaching the listener. This breaks any container that is wired up before its Dpo exists. The first assignment should simply attach the listener to the new Dpo and notify it as a change from "nothing" to the new Dpo.

Each of the four forwarding helpers in DpoContainer registers a handler on the container's DPO property. The handler casts the event's old and new values to Dpo, detaches the caller's listener from the old Dpo, attaches it to the new one, and then fires a synthetic PropertyChangeEvent so the listener sees the switch. For values it passes oldDpo.getValue() and newDpo.getValue(). For data it passes the data of the two Dpos. For state changes it passes the Dpo objects themselves. Every branch calls a method on oldDpo with no null check. A PropertyChangeEvent for the first assignment probably has a null old value, so the handler fails before it ever attaches to the new Dpo.

The fix I'm making is local. I skip the remove call when oldDpo is null. In the value and data handlers I use null as the event's old value in that case. The state-change handler already passes oldDpo through, so a null old Dpo there is correct as it is. I considered initialising containers with a placeholder Dpo, but that would touch every implementor and change what listeners see, so guarding in the handler is simpler. I am not guarding newDpo. Clearing a Dpo back to null is a different question and stays out of this change.

The named-property handler reads property values further down, and I still need to look at whether it also touches oldDpo there. If it does, that code needs the same treatment. Tests should cover each of the four forwarding methods on a container whose first Dpo assignment comes from null. Each test should check that no exception is thrown, that the listener is now attached to the new Dpo, and that the fired event has a null old value and the new Dpo's value or data.